The parser class for the member mobile group add response is named SimpleResultParser2, which says nothing about what it parses. Anyone reading the request class or the register dialog cannot tell which endpoint it belongs to. Rename the parser after the member mobile group add call that uses it, keeping its behaviour unchanged.

Right now MemberMobileGroupAddRequest imports app.webapi.SimpleResultParser2. Its Listener declares onSuccess(SimpleResultParser2.SimpleResult). When the response is non-null, it builds a SimpleResult, fills it with parseSimpleResult and passes it to the listener. RegisterDialog implements that listener and checks result.resultCode == 1. The trailing "2" only hints that there is a similar parser somewhere else. It gives no sign of which web API the class serves, so I want the name tied to the endpoint.

I'm renaming the class to MemberMobileGroupAddResultParser in app.webapi and keeping the nested SimpleResult type and the parseSimpleResult method as they are. Only the outer name changes, so parsing behaviour stays the same. The renamed class file, this request's import, its Listener signature, and the parsing call all need updating, and so does the import and onSuccess override in RegisterDialog. I still need to search the project for any other remaining SimpleResultParser2 references. A compile is the main check. A small test that parses a sample response and asserts resultCode would confirm nothing shifted.